The level-choice menu refers to its own confirmation sound, open sound and dimmed backdrop, while the other modal windows are moving to one shared set of assets. It should use the same sounds and backdrop so that all modal menus look and sound alike.

Right now ChoiceMenu plays confirmSound when a level is picked and the second confirmation step begins. open() plays levelOpenSound and builds map.sp_mod from modalBackTexture as a full-screen 360×240 backdrop at alpha 0.90. DesireWindow and TokenMenu follow the same pattern: open sound, then a backdrop on stageInter, then a two-step confirm. DesireWindow is being pointed at GameAssets.textureA5 for the backdrop, talkSound for opening, and soundDescNa for the confirm step; TokenMenu also takes textureA5 for its backdrop, but soundDescPa for opening. This menu should match, so I'll swap the three references and change nothing else. I could keep the per-menu fields as aliases, but that keeps the duplicate names alive.

Layout, alpha, the levelNotSelected warning path and the re-raising of the panel above the backdrop all stay untouched. I still need to check that the old fields have no other readers before they go. A test should check that open() adds a 360×240 sp_mod at alpha 0.90 built from the shared texture, and that a valid selection hides primaryButton.